The camera tests only cover a document's multi-page path: "add photo" opens the camera, two shots go on to the multi-page editor, and that editor reports "SDK 初始化失败" and closes. Single-shot mode (B3) has no coverage. From a document, switching the camera to single mode and taking one photo should go straight to the crop screen for that same document. That screen should then show the same failure message and close instead of hanging. I'd like this flow tested next to the existing one, so a regression in single mode gets caught as reliably as one in multi-page mode.

The one test in NormalCameraTest does all its setup inline. It routes from this app through TouristSession, initialises Realm, and creates a RealmFoldBean "doc-2" with one RealmFileBean page "d2p1". It grants camera and storage permissions, installs the back camera, and navigates to DocumentDetailActivity with currentId. It clicks add_photo, builds NormalCameraActivity from the intent TouristSession.opened(detail) returns, and idles the main looper. Only after that does the part specific to B2/B5 begin: pressing the take_photo shutter twice with DOWN/UP touch events, waiting for image_num to count up, pressing next_step, checking the two pages and the 20×40 upright first bitmap, and finally checking that PicEditMutipleActivity finishes with the toast "SDK 初始化失败".

B3 needs almost all of that preamble plus the same closing assertion, so copying it would double the file for little gain. I'll pull the preamble into a helper that takes the document id and returns the camera activity. The page id becomes derived from the document id ("$id-p1"), so each test seeds its own document ("doc-2", "doc-3") and their data can't be confused. The shutter press becomes a small shoot helper. The finishing-plus-toast check becomes a helper taking a plain Activity, because one caller passes PicEditMutipleActivity and the other passes PicEditActivity; that means importing android.app.Activity. I considered a parameterised test, but the two flows diverge too much after the camera opens. Here, two plain tests sharing helpers read better.

The new test, singleShotGoesToTheCropScreen, opens the camera from "doc-3" and clicks the single-mode button. Its id is R.id.signle; the spelling is unclear, but it has to match the layout. It then takes one shot. There is no image_num count to wait on in this mode, so the test reads TouristSession.opened(camera) right after shooting. I should check whether the single-shot path starts the crop screen synchronously after the touch, or whether opened itself waits. If neither holds, I need a runUntil on something observable first.

The assertions must fix three things. First, the started component is PicEditActivity, not the multi-page editor. Second, the intent carries "addCurrentId" equal to "doc-3", so the crop screen knows which document to add to. Third, building PicEditActivity from that intent ends with it finishing and the toast reading "SDK 初始化失败", the same outcome the multi-page editor already has. I'll keep runUntil before the isFinishing assertion in the shared helper, so a delayed finish doesn't make the test flaky.

Other code may need to change for this to pass. I still need to confirm that the single-shot path passes the document id under "addCurrentId", and that PicEditActivity shows the message and closes the way PicEditMutipleActivity does. If either is missing, that's the production work behind this test. The DeviceCamera shadow configured on the class should serve single mode too, but I need to check that its capture callback fires the same way when only one picture is taken.

The existing multi-page test keeps its behaviour and just calls the helpers, so it still checks two pages, the upright 20×40 first page, and the editor's closing. I'll also extend the class comment to say the crop screen likewise reports the failure and closes, so the doc names B3 next to B2 and B5.